The main stock indices screen is hard to read and maintain because many names do not describe what they hold. A field called `exchange` holds a locale tag, the quote page helper takes a "stock name" that is really the symbol, and the parsing code uses names like `aa`, `ab`, `gecharId`, `pStr` and `tvT`. There is also a reflective array allocation and an unused-looking duplicate size variable. Please tidy this file so each name reflects its contents. Behaviour must not change: the same quote requests, saved-list format, and quote pages must result.

This activity keeps its rows in two parallel arrays. `stockData` holds the symbol in column 0 and the display name in column 1, and `stockKeys` holds the key, such as "DJI". The saved list is a string of key;symbol;name;price;change entries, each followed by "@@". Much of the code names these pieces badly. `loadStockList` splits the string into `symbolStr`, even though each element is a whole entry. It then reads the five fields into `aa` through `ae`. `requestQuotes` calls the key `gecharId`. The save routine builds each entry in `pStr`. The field `exchange` is filled from `getLocaleTag()` and passed into the `new_yahoo_url` format, so it is a locale tag and not an exchange. `applyTheme` calls the title view `tvT`.

The most misleading case is `openQuotePage(stockCode, stockName)`. The click listener passes `stockKeys[position]` and `stockData[position][GRID_ZERO]`, and the URL appends the second argument. So the "name" is really the symbol, which matches the comment about "^GSPC". I am renaming the parameters to `stockKey` and `symbol`. That makes the URL line read correctly and makes it obvious that the first argument is currently unused. I am leaving it unused instead of removing it, because this pass only renames things. The listener's `arg2` and `arg3` become `position` and `id`, and `showProgress`'s second parameter becomes `message`, since that is what it is. The local `Bundle` is called `bundleRet` for no clear reason, and it simply becomes `bundle`.

The constructor builds the two-dimensional array through `java.lang.reflect.Array.newInstance` and a cast. A plain `new String[Constants.MAX_LIST_ROWS][2]` gives the same shape and element type without reflection. It also lets the `Array` import go. Before dropping the import, I'll check that nothing else in the file uses it.

In `requestQuotes`, `size` is set to 0 and then to `stockCount`, and it is used only in the loop bound and the two comma checks. I want to use `stockCount` directly. The one subtle point is ordering: `size` is captured before `loadStockList()` and `showLoading()` run. If either of those reassigns `stockCount`, reading it directly would change the loop bound and the comma placement. I need to confirm that neither method writes `stockCount` before I collapse the variable. I also need to confirm that `size` is not read anywhere later in `requestQuotes`. The `size` locals in `loadStockList` and the later restore method are separate and keep their roles.

Beyond those checks, the edge cases are about preserving behaviour. The comma is still added only when `i < stockCount - 1`, and the loop is still capped by `MAX_LIST_ROWS`. The remote entry format stays key, colon, symbol. The saved entry format and the "-" substitution for empty price and change are untouched. No string keys written into the list item maps change, such as "tvStockNumber" and "tvStrikePrice", so the adapter bindings elsewhere are unaffected. Renaming `exchange` to `localeTag` only touches this file's private field.

Tests should pin the observable outputs so that any slip in the renames shows up. For a known saved string, the `stockInfos` built for both the local and remote branches should match exactly, including the trailing-comma behaviour. Parsing and re-saving a list should yield the identical "@@"-separated string. Clicking a row should produce a quote URL ending in that row's symbol, such as "^GSPC". The local-data quote URL should still include the stored locale tag. A simple check that the constructor's arrays have `MAX_LIST_ROWS` rows of two columns covers the allocation change.